In the MangaHere source's chapter page parsing, some local variable names are unclear and don't follow Kotlin naming conventions. One uses snake_case, and another has a name that doesn't say what it holds. Rename them so the packed-script extraction and key-parsing steps are easier to read and maintain. Behavior must not change.

When parsing a chapter, the code cuts the packed eval(function(p,a,c,k,e,d)...) script out of the HTML up to its closing script tag and stores it in image_code. It then strips the "eval" prefix and runs the rest through Duktape. The name image_code is snake_case, which Kotlin style discourages. It also suggests image data, but the value is the packed script. In the page-building helper, keyKey holds a single quote that marks where the key expression starts in the evaluated result. "keyKey" says nothing about that. I'll rename them packedScript and keyMark, which describe what each value is.

This is a rename only. Both variables are local, so only the uses inside their own functions change: the removePrefix call on the script, and the substring/indexOf call that finds the key. The indexOf bounds, the "chapterid" prefix and the evaluation order all stay as they are. I don't expect a new test, since behavior doesn't change. Any existing parsing tests for this source should still pass, and the build will catch a missed reference. Other files in this cleanup probably need the same kind of renames, and I'll check them separately.